The QR code scanner is built on types and calls whose names say nothing: a short-named single type, observer methods such as `a` and `c`, and factory calls into packages like `s8` and `q8`. It also casts the scanner to ML Kit's internal `BarcodeScannerImpl` class. This is hard to read and likely to break when the library changes.

The scanner should use ML Kit's public barcode API and the Reaktive `Single`/`SingleObserver` contract. Behaviour stays the same: each subscription runs a fresh scan limited to QR codes, the observer can dispose early, and setup errors reach the emitter.

Today `QrCodeScanner` extends `t_2` and overrides `a`. It wraps the observer in `BarcodeObserver` and hands that emitter over with `observer.c` before any work starts, so the subscriber can dispose early. It builds the input with `s8.a_2.a(bitmap, 0)`, gets a scanner from `q8.d_2.a(q8.c_2(256, null, null))`, and casts it to `BarcodeScannerImpl` to call `b`. Anything thrown during setup goes through `l0.s_2.l` into `emitter.onError`. Hard-casting to an internal implementation class is the fragile part, and the one-letter names hide what is happening. I'll switch to `InputImage.fromBitmap`, `BarcodeScanning.getClient` with a `BarcodeScannerOptions.Builder().setBarcodeFormats(256)` and `process`, and `handleReaktiveError`. That keeps the same order: subscribe first, then scan, with setup failures caught. I'm keeping the literal 256 that the existing comment already explains, so the format filter is plainly unchanged.

This can't be done in this file alone. `BarcodeObserver` must become a `SerialDisposable` that implements `SingleEmitter`, using `replace` and `isDisposed`. The success and failure listeners need to take a `SingleEmitter`, and the success listener should receive `List<Barcode>` and read `rawValue` and `boundingBox`. `TextRecognizer` has the same shape and should move in step. Tests should cover four things: every subscription starts a new scan; an exception during setup arrives as `onError`; disposing before the task completes suppresses delivery; and only QR codes are requested.